The main activity exposes several differently named helpers for making ids: nextId, newId, createOverlayId and buildTimestampId. Callers cannot tell which one to use or whether they differ. Every caller should go through one clearly named id helper, so that layer and graphic ids are produced the same way everywhere.

In PictureMarkerTask, two branches ask the activity for an id through nextId. One is the branch that adds a point graphic to the selected overlay. The other is the branch that creates a new "mark图层" OverlayLayerConfig and sets it as the selected layer. Elsewhere the same kind of id comes from newId, createOverlayId or buildTimestampId. Those ids are used as overlayMap keys, as selectedId, and inside graphic ids like "DD_I_" plus the id plus the counter. Comments in the other callers stress that these strings must match across maps and attributes. Keeping several names for one job invites drift, so I am settling on a single generateId on the activity. I am not adding wrappers that keep the old names.

Here I only swap nextId for generateId at both call sites. The markCounter increment and the layerId use stay as they are. I still need to check that the old helpers behave alike, probably all timestamp based. If they differ, the unified one could change the id format. A test should pin down that the marker id and its overlayMap key are still the same string.